When a service order's fee is paid with Alipay from the payment-method screen and the payment succeeds, the app shows Alipay's result and reports it, but then leaves the payer on the methods screen. A paid order should instead open the service orders' record and close the methods screen, so the payer sees the outcome. A cancelled payment should keep the methods screen open so they can try again.

The payment-methods screen for a service fee currently handles Alipay's callback by showing the result string and posting it to the alipayCallback endpoint. It does this for both a cancelled attempt and a paid one, and the trade stays "unpaid" after the cancel. Nothing then distinguishes success. On a paid result the screen stays up and nothing else opens. I want success to start the appointment record activity, with the action com.meltano.joylife.action.APPOINTMENT.RECORD, and finish the methods screen. Cancellation should change nothing beyond the report. The success signal already exists: the shown result ends with &success="true". The handler probably needs to check that, after reporting, and branch on it. I should still look at how the record screen is declared so the intent action matches.

In the existing test, I'll add a check after the cancel that the screen is not finishing. After PayTask.payNext() and the second tap, I'll assert that the screen is finishing and that the next started intent carries the record action. That pins both branches. Reporting must still happen before the navigation, and the existing assertions on the report already cover it.